The row view in the data list builds its column names and text cells through calls that do not match the current cursor and metadata API, so the list cannot render its columns. Each row should take its column names from the header of its position. Its text cells should follow the cursor's card-mode setting, so rows lay out and display correctly again.

Right now DataRowView takes columnNames from getHeader(position + 1).toInfoTable(). It also passes the cursor's getDisplayOptions() into the TrimmedTextView constructor. Both calls are out of step with how the rest of the code now reads metadata. ChartBase and the channel activity read header metadata through getMetaInfo().getHeader(n) accessors such as getRender(), isInteractive() and getIconPosition(). The header's column list is what this view needs, so I switch to getColumns(). The code then uses it as a list: it takes size() and loops from 0 to size() to fill columnLabels.

For the text cells, TrimmedTextView should take the card-mode flag from the cursor, isCardMode(), instead of a display-options object. The constructor signature of TrimmedTextView probably has to accept a boolean, and that needs checking. The raw-bytes branch stays as it is: when getRawBytes returns non-null data, the cell is still an image. A quick test should build a row for a position and confirm that the label count equals the header's column count, and that cells render in both card and non-card mode.